The generated JSP servlets for the Japanese localized frame pages compare tag-handler results against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. A reader has to know the JSP tag lifecycle by heart to tell SKIP_BODY from EVAL_BODY_INCLUDE, or EVAL_BODY_BUFFERED from SKIP_PAGE, and a mistyped number would compile without complaint. I want these pages to express each comparison in terms of the standard JSP tag result names, so the control flow can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the service method drives a DefineTag and several nested DefineStringTag instances by hand. It enters the outer body only when doStartTag returns 1, and loops while doAfterBody returns 2. For each string tag it seeds a local bodyMode with 1. It treats 0 as "skip the body" and 2 as "push a BodyContent and buffer". It pops the body when bodyMode is 2 and then resets bodyMode to 1. It returns early when doEndTag returns 5. The catch blocks pop the body again if bodyMode is 2. The comments explain some of these numbers, but the code itself carries no meaning.

The problem is readability and fragility, not behaviour. The literal 2 means two different things depending on where it appears: EVAL_BODY_BUFFERED after doStartTag, EVAL_BODY_AGAIN after doAfterBody. The bare number hides which one is meant. In a related framenav page a comment even spells out the mapping ("0 = SKIP_BODY, 1 = EVAL_BODY_INCLUDE, 2 = EVAL_BODY_BUFFERED / EVAL_BODY_AGAIN, 5 = SKIP_PAGE"). That comment is a sign the code should name these values itself.

I'll replace each literal with the constant from javax.servlet.jsp.tagext. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN I'll reference through BodyTag, since buffering and the repeat loop are body-tag concepts, even though BodyTag inherits the Tag constants. I'll choose per site by meaning: doAfterBody checks become EVAL_BODY_AGAIN, and the push/pop checks on bodyMode become EVAL_BODY_BUFFERED. The initial and reset value of bodyMode becomes EVAL_BODY_INCLUDE, because its role there is "anything but buffered". That matches the comment about starting at 1 so the catch pops nothing. A local enum or private constants would be another option, but the spec already defines these names and any JSP reader recognizes them.

These are compile-time constants, so the bytecode comparisons should be identical and no behaviour changes. I'll still double-check one point: the EVAL_BODY_AGAIN value used here must match the 2 currently compared against. Some older Tag API versions define BodyTag.EVAL_BODY_TAG as 2 as well. That should be checked against the servlet API jar on the classpath. The outer defineTag.doAfterBody loop compares against 2 today, so EVAL_BODY_AGAIN fits. I need to add imports for Tag and BodyTag next to the existing BodyContent import. The comments that say "Starts at 1" or "a 2 left from the previous tag" can stay accurate as numeric descriptions, but they are worth a glance.

The same pattern appears in the sibling generated pages: framehome, framefirststeps, framenav, and probably others. They all need the same treatment, so the whole set reads consistently. I won't touch the ConstantTable lookups or the getTagHandlerInstance indices. Those numbers are table positions, not tag results, and converting them would be wrong.

For testing, the pages should render byte-for-byte the same output as before. A useful check stubs DefineStringTag to return each result in turn: skip, include, buffered with one EVAL_BODY_AGAIN iteration, and SKIP_PAGE from doEndTag. It then asserts the printed output and that pushBody and popBody stay balanced, including when doInitBody or doAfterBody throws after a push.